The debounced click helper in our util package is called `setNoDoubleClickListener`, which reads like a plain Java setter and clashes with the Anko `onClick`-style blocks around it. Its callers also disagree on the handler's shape. Give it one consistent, Anko-like name and lambda shape across the app, with unchanged double-tap protection.

Here the `verticalLayout` registers `setNoDoubleClickListener`, and a tap opens `SpaceMembersActivity` with `isTransfer` false and `type` "admin". Renaming the helper to `onNoDoubleClick` means this file needs both its import and its call site changed. Nothing else in the file should change, and the intent extras stay the same. Rather than leave the old name as an alias, I'll move every caller to the new name so there is only one way to write it. Any caller I miss then fails to compile instead of quietly using the old name.

Callers across the project vary. Most pass a trailing lambda, one with a single ignored `_`. The transaction adapter's lambda takes two parameters and needs to drop to one. The search adapter passes the lambda as `action =`, so that named argument becomes `handler =`. These call sites are probably not the only ones, so I still need to sweep for remaining uses. Checks: everything compiles, and a quick double tap on the admin row still starts the activity only once.